The shared base activity's right-hand title-bar text is set and read through methods named `iv_home_map`, which is misleading. That name suggests an image view for a home map, not a text label. Every screen that uses the right label should call it through a name that says what it is.

BaSeActivity_WenZzi exposes `iv_home_map(String)`, which only calls `tv_rightBase.setText`, and `getiv_home_map()`, which returns that same `TextView`. Subclasses use them to show "保存", "发表", "清空", "管理", "订单" or a version string on the right and to attach click listeners. The names read like an image-view field, so anyone reading a subclass has to open the base class to learn it is the right text label. I want setter and getter names that match the existing `putTitle` style, so `putRightText` and `getRightText`.

I am renaming instead of adding aliases so no second, confusing entry point is left behind. Because the methods are protected, every subclass caller has to move in the same change, or the build breaks. That includes this region-picker activity's `initView` and its save click listener. Other subclasses still need a search for leftover calls. Behaviour does not change, so it is enough that the project compiles and each screen still shows its right label and responds to taps on it.